The generated view-binding classes for the search screen and several adapters and fragments do not find their views through one standard helper. Some call a `c` method on a class named `c_2` in a `butterknife.c` package, and others call `c` on the app's own `Utils` class. What these helpers are is unclear, and the bindings are inconsistent with each other. Every binding should use ButterKnife's own required-view lookup. That makes the bindings readable, lets them build against the library as published, and makes them behave the same way when a view is missing or has the wrong type.

The SearchActivity_ViewBinding constructor assigns fourteen fields on the target: the back ImageView, the TabLayout, the ClearEditText, and the condition and record layouts, including two WrapLayouts. The rest are the result and toutiao RecyclerViews and the NestedScrollView. Each one goes through `c_2.c(source, id, "field 'name'", Type.class)`, imported from `butterknife.c.c_2`. It is unclear what that class is. Its signature matches a required lookup with a description and an expected type, but its name says nothing, and it is not the library's public entry point.

The fix is to route every call through `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each ids, field description strings and class literals carry over unchanged. Only the import and the method name move. That method is what ButterKnife's own generated bindings call. It probably also produces the library's standard failure when a required view is absent or is the wrong class, with the `"field '...'"` text in the message.

An alternative the code hints at is a local wrapper. Some sibling bindings, such as MapSearchHouseFragment_ViewBinding and HouseReportActivity_ViewBinding, already call `Utils.c` from `cn.com.dradafen.utils`. I could route everything through that app class instead. I don't want to, because it ties generated binding code to an app utility whose behaviour I would have to keep in step with the library. Going straight to the library keeps one source of truth.

There are a few details to watch. In the files that imported `cn.com.dradafen.utils.Utils`, the new import has the same simple name. I must replace that import rather than add a second one, or the name will clash. The two robot adapter ViewHolder bindings call `Utils.c` with imports I still need to check, so that each ends up pointing at `butterknife.internal.Utils`. The comment above the assignments in the search binding still says "c_2.c". It should be reworded to describe the lookup generically, or it will be misleading. The order of assignments does not matter, as that comment notes, so I keep it as it is.

Beyond this file, the same swap applies to MultiMenuOptionAdapter, MenuOptionAdapter and DistrictBlockAdapter ViewHolder bindings, along with the map fragment, house report and robot adapter bindings. I also need to search the project for any remaining use of `c_2` or of the app's `Utils.c` as a view lookup. Once nothing references it, I can consider removing `c_2` itself. The `unbind` methods are outside this swap and still need a look to confirm they don't call the old helper too.

A test should inflate the search layout and bind it. It should then assert that every one of the fourteen fields is non-null and of the declared type. A second case should bind against a view tree missing one id, such as `search_sl`. That should fail with a message naming `field 'search_sl'`. A third case should have an id whose view is the wrong class, and check that it fails rather than assigning the wrong view. Similar smoke tests for the adapter ViewHolders would guard the other bindings.